The look-list code in LookHandler compares HTTP response codes against the bare number 304 to detect "not modified". Nail looks, tags and SKU trees do the same. This magic number is easy to mistype and hides intent. The check should read as the standard not-modified status, consistently across handlers, with no change in behavior.

In LookHandler, two places compare against a literal 304 and lean on a comment to explain it. One is the update check that maps the LookListBuilder response to a boolean by testing `getResponseCode() != 304`. The other is the fetch path that returns an empty MakeupItem list when the code equals 304. NailLookHandler, TagHandler and SkuHandler repeat the same literal comparisons. I want one consistent, self-describing name everywhere. The JDK already defines java.net.HttpURLConnection.HTTP_NOT_MODIFIED with the value 304, so I prefer it over a private constant in each class or a new shared constants holder. It adds only an import and no new type to maintain.

The value is identical, so behavior stays the same. The `!=` and `==` senses must stay as they are, and the existing comments can remain. A test that feeds a 304 response should still get false from the update check and an empty list from the fetch.